When the player leaves the quiz game screen (home button, another app) and comes back, the 30-second question countdown stays frozen and never starts again. The player ends up stuck on a question with no timer. After returning, the countdown should continue from where it stopped, provided a question is still open and the pause dialog was not open.

Right now onStop clears any pending MSG_COUNTDOWN ticks from timerHandler so the timer doesn't run while the activity is hidden. Nothing ever puts them back when the activity becomes visible again, so the countdown stays stopped. The pause dialog path already handles this on its own. It removes the ticks when the dialog opens, and onContinue sends a delayed tick after 1000 ms, which resumes from the frozen countdownSeconds instead of resetting to 30. I want the same resume behaviour after a stop/restart.

I'll use onRestart rather than onStart or onResume. onStop is where ticks get removed, and onRestart only fires after a stop, so I don't risk starting the timer on first launch before questions are loaded. Two cases must not resume. The first is when the pause dialog is up, because then the user has to press continue. I'll track that with a boolean that is set when the dialog opens and cleared in onContinue. The second is when no question is open: either qaView.getQaShengXues() is null, or getCurIndex() is at or past the list size. Before sending a new tick I'll remove any pending one so two ticks never run in parallel. What's probably worth testing: backgrounding mid-question and returning resumes the countdown at the same value. Backgrounding with the pause dialog open leaves it frozen until continue. Returning after the last question doesn't restart the timer.